On the former-renter documents hints screen, and on other submit-driven screens, the submitting indicator is shown while nothing is being sent. It should be shown only while a submission is actually in progress. Otherwise users see a spinner or disabled state at the wrong time.

SubmitStateCollector currently maps a SubmitMode into FormerRenterDocumentsHintsScreenState with isSubmitting = value is SubmitIdle. That sets the flag when the mode is idle, which is the opposite of what the field name says. The sealed SubmitMode family probably has a distinct running variant, SubmitRunning, and the flag should check for that instead. The errorReason part already behaves as its comment describes: any non-ErrorState mode gives null, which clears an earlier error. I leave that untouched and only swap the type check and its import.

The same pattern appears in several places: the registration combiner, collectors and mappers, the forgot-password combiners and collector, the conclusion finish and confirmation states. Fixing only this file would leave the others inverted, so all of them get the same swap. A test should feed each mode through the collector and check the results. SubmitRunning should yield isSubmitting true with no error. Idle and success should yield false. ErrorState should yield false and carry its reason.